The invoice list fragment calls several helpers through names that say nothing about what they do. The refresh callback is `a`, the swipe reset is `a`, the span formatter is a generic `format`, and the invoice request is `requestInvoiceDetail`. These names are being replaced across the project with descriptive ones. This screen has to follow suit so it compiles against the renamed APIs and reads clearly. Behaviour must stay exactly the same.

The invoice list fragment loads data with `CommonRequest.forFragment(this).requestInvoiceDetail(invoiceModel, ...)`. It formats the room number with `FontFormat.format("", item.getFjh(), "\u623f")` and calls `holder.swipe.a()` on every bind so a recycled row does not keep an open swipe. Its refresh listener overrides an opaque `a(PullToRefreshBase<ListView>)` with an empty body. The shared helpers are being renamed elsewhere. `CommonRequest` gains named send methods such as `sendOrderInvoiceDetail`. `FontFormat` gets `buildBoldSuffixText`. The pull-to-refresh callbacks become `onPullUpToRefresh`/`onPullDownToRefresh`, with `onRefreshComplete` for the completion call. So the old names here stop resolving, and I switch each call site to its new name. The sibling month list fragment needs the identical request and formatter rename.

This is a pure rename. I keep the arguments, the empty pull-up override, and the close-on-every-bind ordering untouched. I map `a` on the listener to pull-up, matching what other fragments now use for the paging callback. I map the swipe's `a()` to `close()`, which fits the comment about resetting recycled rows. It is probably worth confirming that `close()` on the swipe layout has the same semantics as before. I also need to grep remaining callers of the old names in the files not covered yet. A test should pin the reverse position numbering, the room-number span text, and that rebinding a swiped row shows it closed.